The constraint hook in the Imperx Lynx adjust panel no longer lines up with the base adjust panel's method, which is now named setMuiConstraints alongside setMuiDisable and setMuiInput. The panel's frame-rate and exposure limits must keep being applied when the base class rebuilds its widgets.

PIXCIDXXImperxLynxAdjust2 defines setConstraints(CameraState, Kpxvidstate). It casts to ImperxLynxState, bounds ni_framerate from minfps up to adjstate.maxframerate, and bounds ni_exposure between 25.6 and 1024·2^7·2^16/40. It clamps adjstate.exposure into that same range, then chains to super.setConstraints. The base panel's hook is being renamed to setMuiConstraints so it matches setMuiDisable, and the other camera panels are changing the same way. Once the base method goes away, the override's super call fails to compile. Worse, if the old name happens to survive anywhere, the method quietly stops overriding and the Lynx limits are never applied. Renaming only the method and its super call keeps the body and limits exactly as they are.

These methods are package-private with no @Override annotation, so the compiler will not catch a missed name. I still need to look for any remaining callers or comments that use the old name. A test should call setMuiConstraints through an XCAPCaptureAdjustPanel reference and check that an out-of-range exposure is clamped to 25.6 or to the upper bound.